The km-to-mile factor 0.621371192 is hardcoded as a bare literal in many places: the goal screen, charts, history, store list, map, test activity and MashupManager formatting. These copies can drift or be mistyped. They should all come from one named, shared definition, with no change in behaviour.

In WorkoutSetGoal, the imperial branch of saving the distance goal parses the typed miles and multiplies by 1000. It then divides by the literal 0.621371192 to get meters for settingManager.setGoalDistance. The metric branch just multiplies by 1000. The same literal is used in ChartActivity, HistoryChartActivity, MilletStoreListView, MapTab_ver2, TestActivity and MashupManager for speed, distance and threshold conversions. I want a single constant in com.melrelio.util, KM_TO_MI, that every site references. A helper method with a direction argument would fit poorly: this file divides (miles to km) while the others multiply. So a plain factor, kept with the same double value, is the simplest swap.

The arithmetic here stays as it is. The division stays in double and is cast to float as before, so stored goals don't shift. Each touched file needs the import. The constant's value should stay exactly 0.621371192. A test should check that the value matches, and that converting an imperial goal such as 1 mile still stores the same meter value as before.